The consent flow still reports its timing event through the old logging call and keys, and it records the whole form error object instead of its message text. The ad load reports have moved to the newer event call with shared keys, so consent data no longer lines up with them. Callers also need a suspending way to ask whether privacy options should be offered.

Right now, when the consent form closes or is skipped, SwiftConsentManager works out `timeTaken` and sends it through `AdsManager.logEvent` with `PARAM_AMOUNT` and `PARAM_DESCRIPTION`. The description receives the `FormError` itself. The load and fetch reports elsewhere now go through `AdsManager.flowEvent` with a builder that has a map receiver and constants from `AdEventKeys`. So I will send the consent event the same way. The duration goes under `AdEventKeys.DURATION`. Under `AdEventKeys.MESSAGE` I store `formError?.message`, so the value is plain text, or null when there is no error. That needs the `AdEventKeys` import. I am keeping `PrefKeys.consentEventName` as the event name so existing dashboards still find this event. Whether `PARAM_AMOUNT` and `PARAM_DESCRIPTION` are still used anywhere needs a look.

For the new check, I wrap `requestConsentInfoUpdate` in `suspendCoroutine` and pass `ComposeCallbacks` and `AreaInsertionAdapter`, which are meant to resume the continuation with the result. Those names are unclear, so I need to confirm that every path, both update failure and form load success or failure, resumes exactly once. Otherwise the caller hangs, or the second resume throws. If `consentInformation` is null, I resume with false straight away. A test should check that false result when nothing is initialised, and that the consent event carries a numeric duration and a string or null message.